In DisplaceActivity's success callback, the list parsed from the response's applyList is stored in a variable called `al`, which tells a reader nothing. Give it a name that says it holds the customers being listed, and leave the behaviour unchanged.

In onSuccess, the applyList array is pulled out of the JSON result, parsed with Gson into an ArrayList<Resp>, and then used twice. The first use decides whether the empty view is visible. The second is a loop that builds one RadioButton per entry, labelled with the name and either the amount in 元 or amountStr, depending on amountStatus. The variable is called `al`, which only hints at its type and gives no clue what the items are. Each Resp looks like a customer entry (a name and an amount), so `customers` reads much better in both places.

This is a local rename only. Both references sit in this method, and no other file needs touching. The parsing, the empty-view check, and the radio-button text all stay exactly as they are. No new test is needed. A check that the screen still shows the empty view for an empty list, and one button per entry otherwise, would confirm nothing moved.